The mod's main class is being renamed to AardvarksweirdzoologyMod, staying in the same net.mcreator.aardvarkswildredux package. The Cowfish GUI procedure still imports and calls the old AardvarkswildreduxMod. It needs to refer to the renamed class so the project compiles and the delayed slot-filling keeps working.

Gui6CowfishProcedure opens the Cowfish menu. It then calls queueServerWork with a 5-tick delay on the main mod class, so the menu is probably already in place when the callback fills each slot. Each fill is guarded by the Player, Supplier and Map checks. With the class renamed, the old import and the static call to AardvarkswildreduxMod no longer resolve. Only the class name changes; the package path stays the same. So the fix is to update the import and the call site. I am not adding a forwarding alias, which would keep two names around. The 5-tick delay and the slot-filling logic stay exactly as they are.

The same two-line edit is needed in every procedure that queues work this way: Hoverfly, Gigan, Jaeger, Peccary, Turaco, Goblin Shark, Mouse Lemur, Hoopoe, Weedy Sea Dragon, and probably more. AardvarkswildreduxModItems keeps its name, so it is unaffected. I still need to search for any other references to the old class. A full build is the real test. A quick in-game check should confirm that opening the Cowfish GUI still fills its slots after the delay.